The allergy details fragment, and other fragments in the allergies, vitals and medications modules, refer to their resources through separate per-kind classes such as R$id, R$layout and R$string, each imported on its own. That is not how Android code normally reaches generated resources, and it makes these sources awkward to read and maintain. Every resource reference in these fragments should go through the module's single generated R class, in the usual form R.layout, R.id, R.string and R.color. The fragments' behaviour must not change at all.

Right now ItemDetailsAllergyFragment imports R$id, R$layout and R$string from com.ixravio.cura.allergies, each as its own class. It uses them in three kinds of places. It inflates allergy_details_fragment and finds allergyDetailListView in onCreateView. It builds the severity, status and reactions rows with string and layout ids. It sets the action bar title from details_title. The logic around those calls is plain: the early return for a finishing activity, the severity and status rows that are always added, and the reactions header with its placeholder when the list holds only that header.

The problem is only how resources are named. Why these R$-prefixed classes exist as standalone imports is unclear to me. Android code normally reaches generated resources as nested classes of one R class, R.layout.x or R.id.y, and that is what other developers and tooling expect. Treating each resource kind as its own top-level import clutters the import block. It also ties the source to a class shape that the standard build probably doesn't produce directly.

The fix is to import com.ixravio.cura.allergies.R once and write R.layout, R.id and R.string at each use site. I could fully qualify each reference instead, or keep the current imports and only add R, but that would leave two naming styles living side by side. A single import with dotted access keeps the change mechanical and leaves each call site reading the way Android code usually reads. I'm not touching the surrounding logic. No condition, ordering or setItemClickable(false) flag changes, and the rxnList.size() <= 1 placeholder check stays as it is.

Each module has to import its own R, not a shared one. The allergies fragments use com.ixravio.cura.allergies.R, ItemDetailsResultFragment uses com.ixravio.cura.vitals.R, and MedsTaskSelectNotGivenFragment uses com.ixravio.cura.medications.R. Importing the wrong module's R could still compile if the resource names happen to overlap, but it would resolve ids from a different package. So I check each file's package against its import. AllergyFragment also uses R$color for StatusCritical, and that becomes R.color. I need to search the rest of the project for any remaining R$ references so the style ends up consistent everywhere. If an R$ import is left behind and nothing else changes, the build probably breaks.

Edge cases are few because the values themselves don't change. Resource ids are compile-time constants, so R.layout.header_item must be the same integer as the old reference. getScreenTitle in the medications fragment returns R.string.meds_not_given_no_count as an int, and that should hold unchanged. The string with a format argument, meds_apply with the selected count, keeps its argument.

The compiler is the main check here: each touched file has to build against the module's generated R. Beyond that, a test should confirm the allergy details list still looks the same. That means the severity and status rows appear even when their values are null. It also means a reactions list that is null or empty gives the header plus the no-reactions placeholder, while a list like ["Hives"] gives the header and one reaction with no placeholder. A similar check of the allergy list's empty state and the result fragment's no-comments indicator would show that those resources still resolve correctly.